The artist details screen shows the artist's name, songs and other albums, but it gives no summary of how much of that artist is in the library. I want a line like "1 album • 2 songs - 3:58", so users can see the artist's album count, song count and total playing time at a glance.

The artist details test already covers the artist name in tvArtistName, the song list in rvArtistSongs and the albums in rvMoreAlbums. Nothing on the screen sums these up. I plan to fill a tvTracksAndAlbumCount view with the count of distinct albums, the count of songs, and the summed duration. The rest probably means a layout change and some formatting code in ArtistDetailsFragment or the view model that feeds it. I still need to check which of those builds the artist's song and album lists.

The duration should be the sum of the per-song durations the media database reports. I should not recompute it from the files. In the test, each fixture file is 4,593 frames of 104 bytes at 32 kbit/s, which the database reads as 119.418 s. Two of them make about 238.8 s, and the UI should show that as 3:58. So the total must be truncated to whole seconds, not rounded up. The test pins the full string, including the bullet separator and the singular "album" beside the plural "songs". That guards the pluralisation as well as the time format.